Serializing device items back to JSON corrupts some values. An item whose value type is "int_array" gets written as a single float instead of an array of numbers. A "dictionary" item whose name matches none of the known dictionary names gets no value written at all. Round-tripping items must keep these values intact, so that anything reading the JSON sees the real data.

In `ItemAdapter`'s write path, the `valueType` switch lumps "int_array" in with "float" and "temperature" and calls `convertToFloat()` on the value. For a list, that yields a scalar, or probably null, rather than an array. For "dictionary", the inner `when` on `item.name` only handles specific `ItemsNames` such as `PIN_CODES`. Any other name falls through and writes nothing. After the key that likely leaves the writer in an invalid state, or drops the field entirely.

I'll split "int_array" into its own branch. When the value is a `List<*>`, it writes an array and emits each element as a `Number?`. Otherwise it writes null. A non-numeric element will throw on the cast, which I accept, because an int_array should only hold numbers. For unknown dictionaries I'll add an `else` branch that hands the value to Moshi's generic `Any` adapter. That serializes maps, lists and primitives without needing a dedicated writer per name. Building a `Moshi` inline each time is a little wasteful, but it keeps the change local.

Tests should pin down several cases: an int_array list round-trips as a JSON array, a non-list int_array value becomes null, and an unrecognized dictionary map is written as an object. Float and temperature should still be written as floats.